On the record statistics screen, picking a custom start or end date does not change the records shown. The label updates and turns highlighted, but the list stays on whatever range was loaded before. A user who picks a date range expects to see the records for that range. The fix should make each pick take effect right away. If only one side has been picked, the other side should count as today, which is the date both pickers open on.

Today the date picker's callback in RecordStatsActivity builds dateText from the chosen year, month and day. It writes that text into endTimeText or startTimeText, highlights that label and resets the other labels to black. Nothing more happens. The comment in onClick says so outright: a pick does not touch startDate or endDate and starts no load. So the custom range is purely visual, and the startDate and endDate fields, which each request pads with 00:00:00 and 23:59:59, never learn about it.

The direct fix has two parts. In the callback, assign dateText to endDate or startDate depending on isStart, and after the branch call loadRecords(startDate, endDate) so the list follows the labels. This raises an edge case: the user picks only a start date, or only an end date. The other field would then be null, unless some other path, probably the preset range buttons, has already set it. I want both fields to start at today, using DateUtils.dateAfterDays(0), the same value both pickers open on. With that default, one pick gives a sensible range ending or starting today. I prefer a field initializer over null checks inside the callback because it keeps the default in one place and matches what the picker shows. I still need to confirm that dateText has the format the request code expects for the 00:00:00 and 23:59:59 padding.

I also update the onClick comment and the field's Javadoc to match. A start date later than the end date is not handled here. A test should check three things: picking a start date loads from that date through today, picking an end date after that keeps the chosen start, and the label text and the field value are the same string.